Several archer, warrior and wizard enchant behaviours misbehave, and the listener tests do not catch them. Blood drops from bleeding are not cleaned up reliably, and the record of them only grows. A wand whose spells change under the same wand id may keep cycling its old spells. A single right-click on an entity arrives as two events, and the off-hand one can strike and spend mana a second time. Death Angel and Stella break when any shop sits in a different world. Each of these should behave correctly and be covered by a test.

Bleed drops are made in ParticleHandler. Each one gets a random display name so drops don't stack. Then a "Blood" integer is written into the persistent data container of `blood.getItemMeta()`. That call returns a copy, and the copy is never set back, so the tag never reaches the item. The same happens for nuggets. `particle_item` also documents that entries are never taken out, so it grows for as long as the server runs. I'm writing the tag on the meta before `setItemMeta`, and taking an entry out of the list when its item is removed. That removal should mean the pickup-cancelled blood goes away, and so does blood that nobody touches once the bleed ends.

The current bleed test ticks 300 and only then looks for a redstone item. Under the new rules a drop may already be gone by then. So I'll tick one at a time, up to 250, until the first blood shows near x 2002. Then I check that the warrior's pickup is cancelled and that the item is invalid 50 ticks later. After that I tick the rest of the way, `250 - t`, so the health check still lands on the same total of 300 ticks and 997.5 − 150 still holds. Then 550 more ticks, past the point where a level-10 bleed ends, and `items(2002)` must be empty. That last assertion is the one that proves untouched blood is cleaned up. Keeping the tick totals lined up matters, or the health check would drift.

For the wand, the test already makes a wand with id "Wz_1". I'll build a second wand with the same id but with SUPER_NOVA and LIGHTNING, and put it in slot 0. Two right-clicks should show the subtitles "Super Nova" and "Lightning" in either order. That's why I compare sets and don't fix an order. Something probably remembers spells by wand id, so this case is where stale spells would show up. Where that memory lives still needs a look.

A right-click on an entity fires `PlayerInteractAtEntityEvent` once per hand. After the main-hand strike, I'll fire the same event with `EquipmentSlot.OFF_HAND`. Zombie health must stay at 10 and mana at 95. The check belongs in the listener: it should act only for the main hand. A cooldown would be the wrong fix, because it would also block real repeat clicks.

Death Angel and Stella loop over `DataHolder.getShopList()` and call `shop.getLocation().distance(...)` on the impact point. Bukkit's distance throws when the two locations are in different worlds. So a shop anywhere else breaks the skill for everyone, not just near that shop. I'm adding a same-world check before the distance test, in both loops. A world-aware helper would be tidier, but the two spots are small and already mirror each other. For the test, I'll put a non-dummy SHOP at x 14000 in a newly created world "far". The archer stands at x 14000, so only the world check can tell them apart. An arrow hit should then produce two explosions in the default world, one from each skill. I remove the shop afterwards so the shared list does not leak into other tests.

In ProjectileEvent, the player-hit branch also applies bow weapon damage straight to the hit player. The looting test expects that damage to land only once, so that block goes. It doesn't touch this test class, but it's part of the same set of fixes. I also need the new imports here: `DataHolder`, `SHOP` and `EquipmentSlot`.